In FileExternal, `isEmptyDirectory` and `isFilePackageExist` each put their boolean result into a local variable and then return it right away. This adds noise without adding meaning. Each should return its expression directly, with behaviour unchanged, so the class reads more cleanly.

`isEmptyDirectory` computes whether both `getListFileInExternalDirectory` and `getAltListFileInExternalDirectory` return zero entries for the data context from `contextDataProvider`. It stores that in `isEmpty` and returns it. `isFilePackageExist` does the same with `isExists`, OR-ing the `exists()` checks on the primary and alternate package files for `authPreferenceRepository.packageName`. Neither variable is used again, so I can return the expressions directly. The `&&` and `||` operators still short-circuit as before: the alternate directory listing runs only when the primary one is empty, and the alternate file check runs only when the primary file is missing.

I am keeping the block bodies rather than switching to expression-bodied functions so they match the neighbouring methods such as `isFileTokenExist`. Other files in this cleanup probably get similar tidying, but callers need no changes since signatures and results are the same. Any existing tests covering empty versus non-empty directories and primary-only, alternate-only and missing package files should pass unchanged.